In the medal list adapter, the local variable that holds the star row container is named `llHead`, even though it holds the view with id `ll_star`. The name misleads anyone reading or editing the star-drawing code. It should be named after the star container it actually refers to, and behaviour must not change.

In `XunZhangListAdapter`'s bind logic, I fetch the `LinearLayout` with `R.id.ll_star` into a local called `llHead`. I clear its children, since recycled holders keep stars from an earlier item. I then add one lit star per `user_get_cnt` from `item_medal_star`, followed by the unlit ones from `item_medal_star_un`. The name suggests a header view, which has nothing to do with this container. That is easy to misread, for example as a different view when someone adjusts star handling.

This is a pure rename to `llStar`, matching the view id, at the declaration, the `removeAllViews` call and both `addView` calls inside the loops. I am not touching the loop ranges, the inflation, or the clear-before-add step, so the lit/unlit counts and the empty unlit range when obtained exceeds total stay as they are. No test is needed beyond the existing behaviour. A quick check is that a recycled row still shows the correct star count without duplicates.